The click handler for the app scan result screen still imports ScreenAction and AdState from old packages, which other code no longer uses. It also calls helpers with unclear names: m0() for the host activity and s7.h_2.d for the null checks on the binding's RecyclerView. It needs to build against where those classes now live, ads.AdState and app.util.ScreenAction, and use readable, standard calls like the neighbouring fragments. The back interstitial and the list expand/collapse toggle must behave exactly as before.

In ResultClickListener, case 0 shows the back interstitial. It passes self.m0() as the activity, AdState.telvoLixBackAd, the key "KEY_FOR_APPS_SCAN_BACK_INTER" and a ScreenAction(self, 3). Case 1 reads the recyclerview from the binding three times, checking each read with s7.h_2.d("recyclerview", view). It sets visibility to the opposite of whether the list is currently at 0 (View.VISIBLE), then reads it again to pick the expand icon. The imports still point at screen.ScreenAction and state.AdState. Other files now import ads.AdState, so this file has to follow or it goes out of step.

For the activity I'll use requireActivity(), the fragment API that m0() probably corresponds to. I still need to confirm that it fails the same way when the fragment is detached. For the null checks, the other files use kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue here too rather than a Java-only replacement. One catch: it takes the value first and the message second, the reverse of the old helper, so each call needs its arguments swapped. I'll keep the message text "recyclerview" unchanged. I'm leaving the toggle logic and the comments about re-reading the binding as they are.

After this, the file should have no references to s7.h_2, screen.ScreenAction or state.AdState, and the remaining unchanged code still needs a look for any other unclear helpers. A test should check that case 0 calls showInterstitial with the fragment's activity and the same key. It should also check that case 1 flips the RecyclerView between visible and hidden, with the expand icon matching the new state.